In the mixed post editor, typing "@" only works in the first text box. After a picture is inserted, the editor adds a new text box below it. Typing "@" there does not open the community member list, so no user can be mentioned after media. Also, each registration of the at-listener seems to stack another text watcher on the same box, which can open the picker more than once. Mentions should work in every text box, open the member list exactly once, and be published with the user's id.

Right now MixedPostEditAdapter sets the at-call listener only on getContentEditText(), the first content box. The RichTextEditor creates further boxes between media items, and those boxes never get a PostAtEditText.AtCallListener. Typing "@" in them therefore does nothing useful. A second problem sits in PostAtEditText: initTextWatcher adds a new TextWatcher on every call, and both init and setAtCallListener call it. Setting the listener on an existing box leaves it with two watchers, and every "@" then starts the picker twice.

I will pull the listener out into a single final instance. Then I will use the editor's setFocusedAction hook, so that any box that takes the focus gets the same listener by casting it to PostAtEditText. I could chase every place the editor creates a box, but the focus hook is already there and it covers boxes added later. Because this calls setAtCallListener again on a box that already has a watcher, initTextWatcher has to become idempotent. A mWatching flag makes it return early after the first registration. The cast assumes the editor only produces PostAtEditText boxes, which probably holds but still needs a look.

The test should insert a picture through the wrap fragment's activity result and take the editor's last focused box. It should type "@" and check that exactly one activity is started for request 200, with none after it. Then it should pick a member and publish. Finally it should assert that the stored post's second content unit contains "你好@1003 ", so the mention comes through as the user id.